Several local variables in the group-creation activity carry placeholder names that say nothing about their role. There is `authHttpClient2` for the duplicate-name check request, and `animator1` for the delete bar's slide animation, which appears twice. The comparator method takes parameters named `p0` and `p1`. Readers have to trace each use to work out what these hold. I want them renamed to describe their purpose, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames in other activities.

The activity creates an `AuthHttpClient` named `authHttpClient2` only to post `duplicateParams` (group name and creator) to `duplicateUrl`. The "2" suggests a second client exists nearby, but the name does not say what this one is for. The timestamp comparator's `compareTimestamps(String p0, String p1)` passes its arguments to `parseTimestamp`. The javadoc already explains that these are paths like "img_123.jpg", yet the parameter names reveal nothing. The drag-start and drag-end code each build an `ObjectAnimator` called `animator1` that moves `bottom_delete` on "translationY". One moves it from 0 to -height and the other from -height back to 0. Neither method has an `animator2`, so the suffix is just noise.

I'm going with plain renames: `duplicateClient`, `firstPath`/`secondPath`, and `deleteBarAnimator`. I considered pulling the repeated animator setup into a helper, since the two blocks differ only in their start and end values. That would change structure rather than naming, though, and I want this pass kept to pure renames so it is easy to review. The comparator keeps its public name and signature types. Only the parameter names change, and that cannot affect callers in Java.

All the renamed identifiers are locals or parameters, so nothing outside their own method bodies refers to them. Each new name must not clash with another local in the same scope. `height` stays as it is, and `time1`/`time2` inside the comparator stay untouched, because they already read well enough next to the new parameter names. The two animator blocks live in separate methods, so using the same name `deleteBarAnimator` in both is fine. The ascending/descending logic that depends on `isAscendingOrder` is left exactly as it is.

No behaviour changes, so a successful compile is the main check. It is still worth keeping a test of `compareTimestamps` that pins down ordering for both settings of the ascending flag. That test should also confirm that an unreadable path counts as the smallest value, so future edits to this comparator stay safe.